In the ungrouped device list, each row asks the server for its device's details. If a row is recycled while that request is still in flight, the stale reply overwrites the new device's row. An empty or malformed reply can also crash the screen. Rows should only ever show their own device, and bad replies should leave the row alone.

In onBindViewHolder, NoGroupAdapter takes the DevicesBean at the given position. It wires the click listener on flGroup, then fires an async device-info request. The onSuccess callback captures holder and parses the JSON with gson into an EquipmentEntity. It then takes entity.getData().getDevices().get(0) and writes into the holder's views. RecyclerView reuses holders, so by the time the reply arrives the same holder may be bound to another position. Nothing checks for that. There is also no null or empty check before get(0). The surrounding try probably won't catch an exception thrown later inside the callback.

Cancelling the request on recycle would need support from the request API, and that still needs a look. The simpler route is to tag holder.itemView with the bound listBean at bind time. The callback compares the tag by identity and returns early if it changed. I'll also return early when entity, its data, or its devices list is null or empty. A test should rebind a holder before the callback fires and assert the views are untouched, and should feed an empty devices list and expect no crash.